The SCP item screen reaches the shared repository through App.NewRep, which no longer matches how App exposes the repository to other screens. The screen should load the item by its id on start and load the next item when Next is pressed.

Right now onStartLoading calls App.NewRep.scp(scpId!!) and onNextClicked calls App.NewRep.nextScp(scp!!.id). The capitalised NewRep also differs from the App.newRep that other callers used. Those other callers are moving to App.getNewRep(), and the same change applies to App.getMCP() and App.getTTS(). That suggests App now offers the repository only through a static getter, which Kotlin probably cannot reach with property syntax. I could add a property alias on App so the old form keeps working. I prefer to call getNewRep() directly, as every other caller now does, so there is a single way to reach the repository.

Both methods still cancel the pending awScpItem before starting a new fetch. The scpId!! and scp!! assertions still throw if those values are null. The repository's scp and nextScp callbacks now deliver ScpItem?. That suggests nextScp can return nothing, for example past the last item, so loadData still needs a look to confirm it accepts and handles null. A test should check three things: starting the screen fetches the item by scpId, Next cancels the earlier fetch and requests the item after the current id, and a null result does not crash the screen.